The auth UI registration still points at the Japan-specific view classes: a GB-only welcome view and dedicated OpenID login, mapping and OAuth login views. Those screens are being retired in favour of the shared views the rest of the SDK already uses, so this registration has to stop depending on them. Without that, the per-domain classes cannot be removed. The "auth.welcome", "auth.login", "auth.mapping" and "auth.login.oauth" URIs must keep resolving for GB games and keep their existing display options.

In the branch that registers auth URIs for the GB / Japan path, `AuthViewInitializer` maps "auth.welcome" to a `WelcomeView` in the `auth.jp` package when `HSPServiceDomain.isGBGame()` is true. It maps "auth.login" to `LoginOpenID`, "auth.mapping" to `MappingOpenID`, and "auth.login.oauth" to `HSPOAuthLoginWebView`. All of these live in the `auth.jp` package. The rest of the SDK is consolidating on general views: `ViewInitializer` already registers "webview" with `HSPWebView` and "sns.oauth.webview" with `HSPSnsOAuthWebview`, and its "sns.auth.webview" registration is moving to `HSPSnsOAuthWebview` as well.

I plan to point the GB welcome at the `WelcomeView` in the general `auth` package, not the `auth.jp` one. "auth.login" and "auth.mapping" both move to the plain `HSPWebView`, and "auth.login.oauth" moves to `HSPSnsOAuthWebview`. The parameter strings stay as they are: "_topbarShow=false&_gnbShow=false" for the welcome and "_gnbShow=false" for the other three. The three `auth.jp` imports go away and an import for `HSPSnsOAuthWebview` comes in. Redirecting only the URI registrations keeps callers, who refer to URIs and not classes, untouched, so I prefer it to keeping thin subclasses around.

I still need to confirm that the general `auth.WelcomeView` exists with a compatible constructor. I also need to check that `HSPWebView` can load the login and mapping pages from its URI parameters now that the OpenID-specific subclasses no longer sit in front of it. Anything else that references the `auth.jp` classes needs a look before those classes are deleted. A test should check two things. First, that for a GB game each of the four URIs resolves to the expected class with unchanged params. Second, that the non-GB `else` branch is unaffected.